Several names in the habit-tracking screens are misspelled or misleading, and that makes the code harder to read and search. The attendance DAO query that fetches records for a habit within a date range is spelled "Scop" instead of "Scope". A detail-view accessor for a habit's target count is spelled "Timse". The dialog that opens on long press, or when the checked icon is tapped, has "Picture" in its name even though it is a list of actions such as writing a log. I want these names corrected in every screen that uses them, with no change to what the app does.

In this fragment, long-pressing a habit item with at least one attendance record calls `showPictureItemDialog(model, position)`. Tapping the check icon does the same, but only while that icon is visible. The method builds a list of `MaterialSimpleListItem` entries, starting with the write-log entry (`R.string.lab_writelog`). Nothing about it is specific to pictures, so the name misdescribes it. Separately, the weekly and monthly branches fetch records through `attendanceDao.getByHabitIdAndDateScop(...)`, passing either the week start plus six days or the month bounds. Those records are then formatted to "yyyy-MM-dd" so they can be counted per day.

The fix is a pure rename. The DAO method becomes `getByHabitIdAndDateScope`, and the dialog method becomes `showItemDialog`. The AFragment, BFragment and CFragment screens each hold their own private copy of the dialog and their own DAO calls, so all three need the same edits. In BFragment the local variable `tempWxAttendanceEntityScop` also gets the corrected spelling so it matches. HabitDetailFragment calls `getTimse()` when building the "目标" progress string, and that call becomes `getTimes()`. The DAO and the object that provides `getTimse()` are defined elsewhere. Their declarations have to be renamed along with these call sites, and I still need to search for any other callers.

I could leave deprecated aliases with the old names to reduce churn. Every caller is in this project, though, so a clean rename is simpler and keeps the misspellings from coming back. If the DAO is a Room-style interface, the method name probably does not affect the query it runs, but I should check that nothing derives a query from the method name.

This changes no behavior. The guard on `getAttendanceEntities().size() > 0`, the visibility check, and the date ranges all stay as they are. The real check is that the project compiles with no leftover references to the old names. A useful test would hit the date-range query at its week and month boundaries and confirm it returns the same records as before. It would also confirm that the detail view still renders the "count·目标target" text for type 1 habits.